The billing test checks the subscription screen's prices and taps, but it never checks that the offer's explanatory labels actually show text. A missing string or a broken layout could leave the titles, messages or ad-free note blank, and the test would still pass. The test should catch that.

Right now the billing test waits for the offers screen to load, then asserts that yearlyPriceView reads "$19.99" and monthlyPriceView reads "$2.99". After that it taps the yearly price and checks that offers is still the top activity. Nothing looks at the other copy on the screen. If R.id.title2, title3, message1, message2 or adfree came up empty, say from a missing or empty string resource or a text that is set in code but not populated, the test would not notice. Those labels are what a parent reads before paying.

I'll loop over those ids right after the price asserts. I'll cast each one to TextView and assert that its length() is greater than zero. I'll check for non-empty rather than exact strings so the test doesn't break when the copy changes or is translated. This needs the TextView import. The loop probably throws a NullPointerException if an id isn't in this layout, which is acceptable because it still fails. The same pattern fits the start dialog's terms text, while the parental lock digits are checked against the spelled-out digit words.